Other parts of the app need to reach a set of operations that live in DecoyCallRouter: the call deduction, gift id lookup, parcelable lookup, the temporary secret id, content view and variable id setup, user-block dialog view setup, the session check, follow loading, the recharge dialog observable, the settings caveat image, the report-success dialog, and the home page video result. Right now the class has no public entry point for these. Each one needs a public way in that takes the same arguments and returns the same result, so the companion routing classes changing alongside it can use them.

DecoyCallRouter already holds the implementations I need: deduction, getGiftId, getParcelable, getSrTmpSecretId, initContentView, initVariableId, initView, isIsSession, loadFollows, rechargeDialog, setIvCaveat, showReprotSuccessDialog and videoResult. Outside callers probably cannot reach them in their current form. I still need to check each one's visibility before assuming that. The sibling classes are solving the same problem. CallTarget is getting relay methods and CallRouteDispatcher is getting public forwarders. So the missing piece here is thirteen public entry points, one per operation.

I could make the existing methods public, but that changes their signatures' visibility and could affect anything that overrides or relies on them. Thin public wrappers leave the existing methods exactly as they are. The wrapper names follow the unclear suffixed pattern the callers expect, such as a realCall tag plus a trailing token. Most wrapper names match their target. The session one does not: it is named isIs_session on the outside but must call isIsSession, so I have to get that mapping right. Each wrapper must keep the parameter order and types of its target exactly: boolean/int/String combinations, the Bundle, Intent, ImageView and the various activity and dialog types. It must also keep the return type exactly: void, int, String, boolean, Parcelable or Observable. Where the target returns a value, the wrapper returns it unchanged.

The new types these signatures use need to be imported if they are not already. The call sites that should switch to these entry points live in other files, and they still need a look. A test should call each wrapper with distinct argument values and check that the underlying method gets the same values in the same order. For the value-returning ones, the test should check that the result comes back untouched. For the void ones, such as setIvCaveat with its ImageView and SettingActivity, it should check that the side effect matches a direct call.